The bonus tile fragment's visibility flags, bonusVisible and expiryVisible, are built through setVerticalGap, an unclear helper whose name has nothing to do with observable state. The fragments should use the standard data-binding observable boolean type, so readers can tell what these fields are and how the layouts observe them.

ActiveBonusTileFragment builds bonusVisible and expiryVisible with setVerticalGap(false). From the name alone I can't tell that this yields an observable boolean. The layout probably binds these fields to toggle visibility, so they need to stay observable. Other fragments have the same problem under different names: BooleanFlag, VisibilityFlag, BooleanState, BindableFlag, ObservableBooleanValue. Replacing each with androidx.databinding.ObservableBoolean makes them all one recognisable type, and this file already imports ObservableField for its text fields.

I considered renaming setVerticalGap, but that would keep a wrapper for no benefit. The change here is the import swap plus the two initialisers, with initial values kept at false. The setVerticalGap import then becomes unused, so it goes. Before relying on this I still need to check that the generated binding accepts ObservableBoolean for these fields and that any get/set calls elsewhere in the fragment still compile. A test should show that the bonus and expiry sections start hidden and appear when the flags are set.